The video-format download screen is tied at compile time to the purchase screen class and gets its DRM session manager from a helper whose name is unclear. Both keep it from building cleanly on its own. The screen should build without those dependencies. The "buy VIP" prompt must still open the purchase screen under request code 1, and the preview player must still get a no-DRM session manager.

In `MultiFormatVideoDownloadActivity`, the VIP dialog's positive button builds an explicit `Intent` against the imported `PayActivity` class and calls `startActivityForResult` with request code 1. The preview setup takes its `DrmSessionManager` from `m.a()`, imported from `f.e.a.a.w.m`, and what that helper is for is unclear. `SingleVideoDownloadActivity` and `MultiVideoDownloadActivity` each have one of the two couplings, so I'll fix all three together so no screen still imports either symbol. I'll address the purchase screen by its fully qualified name through `Intent().setClassName(this, ...)`. That targets the same component but drops the import. The request code and the dialog text stay as they are. For DRM I'll call ExoPlayer's own `DrmSessionManager.getDummyDrmSessionManager()`, which reads plainly. I believe `m.a()` returned the same kind of no-op manager, but I should confirm that before removing it.

The cost of the string approach is that a typo, or a missing manifest entry, turns a compile error into an `ActivityNotFoundException` at runtime. The name has to match `com.bravilin.king.downloader.module.main.PayActivity` exactly and be checked against the manifest. A test should cover two things. First, tapping the buy button starts that component with request code 1. Second, the preview player still builds and plays a clear, non-DRM stream with the dummy manager.